RankedRecord names its fields name, code, level and rank, but the records it holds are per-user entries with a nickname, an avatar, an anchor ID and a user ID. Rename the fields so callers read the actual meaning rather than generic labels that mislead.

RankedRecord is a plain holder with public fields id, name, code, level and rank, a no-argument constructor and an all-fields constructor. The data it carries is probably a user's nickname and avatar together with an anchor and user ID. The generic names hide that, and "rank" especially suggests a position, not a user ID. I am renaming the fields to nickname, avatar, anchorId and userId, keeping the types (String, String, int, int) and the constructor's parameter order. That way positional construction calls still compile and keep their meaning. I am also updating the class comment so the default-value note names the new fields.

The fields are public, so every caller that reads or writes name, code, level or rank directly breaks and needs updating. That probably includes the code that fills and reads these records. Anything that maps fields by name, such as JSON or ORM bindings, also needs a look, because the external keys change. A test should build a record through both constructors and check that each argument lands in the matching renamed field. It should also check that the defaults are null for the object fields and zero for the ints.